The team tests leave two user paths unchecked. The travel-teams screen's filter is only exercised for a middle price band. Nothing shows that the top band, 1000 and over, returns only teams priced at or above that mark, or that 一键 (one-key) then opens that team. Sharing a team through 分享 → 拼友 to a friend is not tested at all. We need coverage that fails if the top bracket drops or misfilters teams, or if a share never reaches the picked friend's team messages. These are paths users actually take.

The travel-filter test currently seeds three teams of type 4/41 at avgPrice 300, 200 and 50. It opens EatHotActivity with a 旅行拼团 tab, waits for three titles, filters through the layout_d popup and checks that oneKey opens the island team. Only that one bracket is ever chosen, so the upper end of the price ranges can go wrong without any test noticing. That means a bound read with the wrong comparison, or an open-ended band sent as a closed one.

I want a team that sits alone in the top bracket. I seed "极地十日" at 1500, created by the woman user, and raise the initial wait to four titles so the seeding is confirmed before filtering starts. Then I reopen the same popup on the same screen and pick money_e (the 1000-and-over band) together with sex_one, and confirm. The assertion is that the list becomes exactly a singleton of "极地十日". A plain "contains" check would miss leaks from the 300 team or a stale list kept from the previous filter. Tapping oneKey should then start a screen whose "type" extra is that team's id. Reusing the screen instead of starting a fresh one also checks that a second filter pass replaces the first result rather than stacking on it. I don't want to claim exactly how sex_one combines with price. I only rely on the woman-created team surviving it, so that still needs a look if the test fails on the sex choice alone.

For sharing, the share entry on HotActivity is the right_image_button. It opens a dialog, and its 拼友 option (pinyou) leads to a friend picker. The friend-setup and picking helpers live on the chat side as ChatTest.befriend and ChatTest.pick. I reuse them rather than rebuilding friendship rows and the picker walk inside the team tests. That keeps one definition of "friend" and "pick" across suites. They probably need to be reachable from this package, which I should confirm.

The dialog appears asynchronously. So I wait until ShadowDialog.getLatestDialog() is non-null and actually contains pinyou. An earlier, unrelated dialog could otherwise be picked up. After the pick I wait for the "分享成功" toast. Then I assert that exactly one tuanMsgs row exists for the friend. That pins down that the message lands with the chosen friend and is not duplicated. The team is owned by a third user, so the sharer and the owner differ, as in real use.

The test should pin down four things: the exact filtered list for the top band, the team id that oneKey hands on, the success toast, and the single stored team message for the picked friend. The imports needed are ShadowDialog and ChatTest.